The message classes in `app.messages` (Frame, FrameMeta, Payload, Response and the others) do not build against the protobuf-lite runtime. They refer to the library's types through a bare `protobuf` package, such as `protobuf.ByteString`, `protobuf.GeneratedMessageLite` and `protobuf.CodedOutputStream`, and that package does not exist. Payload also refers to its header type through an incomplete `messages.` path. The classes should compile and link against the real protobuf library under its proper package. Serialization, parsing and merge behaviour must stay exactly as it is, because other code depends on these messages.

Every library reference in Frame goes through a top-level `protobuf` package. That covers the superclass `protobuf.GeneratedMessageLite<Frame, Frame.FrameBuilder>`, the `protobuf.MessageLiteOrBuilder` interface, the `data_` field typed `protobuf.ByteString`, the `CodedOutputStream.compute*Size` calls in the size computation, `writeTo`, the `dynamicMethod` switch with its `MethodToInvoke`, `MergeFromVisitor`, `CodedInputStream` and `ExtensionRegistryLite`, the exception handling and the lazily built `DefaultInstanceBasedParser`. Even the one import, `protobuf.Parser`, points there. The runtime lives in `com.google.protobuf`, so none of these names resolve and the class cannot compile. FrameMeta, Payload and Response have the same problem. Payload's `getHeader` also writes `messages.SearchResults` where the class sits in `app.messages`.

The cause is a wrong package prefix and nothing more. The logic around it looks consistent: the size computation and `writeTo` check the same conditions, and the comments describe the expected wire sizes. So I want to correct the qualification without touching any behaviour.

I could add `import com.google.protobuf.*;` and shorten everything to simple names. The file already prefers fully qualified names, though, even for its own sibling type `app.messages.FrameMeta`. Short names could also clash with project types named `Parser` or `ByteString`. I'll keep the existing style and rewrite every `protobuf.` prefix to `com.google.protobuf.`. The single `Parser` import gets the same correction. In Payload, `messages.SearchResults` becomes `app.messages.SearchResults`, which matches how the field is already declared.

Some things need care because behaviour depends on the real library. The VISIT branch compares `data_` against `ByteString.EMPTY` by reference, not with `isEmpty()`, and the constructors seed `data_` with that same constant. Both places must name the same `com.google.protobuf.ByteString.EMPTY`, or a fresh message would count as having data during a merge. `MergeFromVisitor.INSTANCE` is also compared by identity. The code relies on the visitor-style `dynamicMethod` API: `visitInt`, `visitByteString`, `visitMessage` and `DefaultInstanceBasedParser`. I still need to check that the protobuf-lite version on the classpath actually provides those signatures, because newer runtimes changed that API. If it doesn't, fixing the package alone won't be enough.

The other message classes need the identical rename, including the parts of their `dynamicMethod` bodies I haven't edited yet. I'll search the whole package for any remaining bare `protobuf.` or `messages.` prefixes so nothing is left half-converted. The build configuration should already declare the protobuf-lite dependency, but I'll confirm that.

Tests should pin down that behaviour survived the rename. A Frame with count -1 should serialize to 11 bytes, per the size comment. Five bytes of data should add 7. A meta that is set but empty should add 2. `getSerializedSize` should equal the length of `toByteString()`. Parsing those bytes back with `parseFrom` should give equal field values. Merging into a fresh message should leave `data_` unset when the other side holds the EMPTY singleton. Payload's `getHeader` should return `SearchResults.getDefaultInstance()` when no header is set. Finally, a malformed input should surface as an `InvalidProtocolBufferException` carrying the partly read message.